The puzzle code repeats the same bare numbers in several places: the 66-unit piece cell, the 30% scatter margin (1.6× the board), the 50/100 scatter inset, the 32-frame join highlight, and the 4000 time threshold before saving. Other classes repeat some of them too. Changing piece size, margins or timings means finding every copy by hand, and one missed copy quietly misaligns pieces or breaks saving. I want these values defined once and shared, so every class stays consistent. Gameplay, layout and timing must stay exactly as they are now.

Right now `Puzzle` works out the board size from `numeroFichesX` or `numeroFichesY` times 66, depending on `proporcioIphoneOMenor`. It builds the scatter rectangle `areaVisibleMax` with origin `-size*0.3f` and extent `1.6f*size`. It places each piece at the origin plus 50 plus a random offset modulo `size-100`, so pieces stay clear of the rectangle's edges. It sets `tempsJoining` to 32 whenever two groups join, and dims the colour uniform by `tempsJoining/32*0.4f`. Finally, `save` refuses to write unless `mainGame.time` is at least 4000.

The real problem is that these numbers are not local to this file. `MainGame` computes the same board size with 66 and the same 0.3/1.6 rest area. `Ficha` uses 66 for cell positions and texture border fractions. If any one copy changes on its own, the scatter area no longer matches the camera rest area, or pieces no longer sit on the cell grid. So I'll move them into `Constants` and read them everywhere. `TAMANY_INTERIOR` is the cell size. `SIZE_MULT_1` is the 1.6 multiplier. `TAMANY_FICHA` is the piece footprint used for the scatter inset. `DURACIO_JOIN` is the highlight length. The save threshold becomes `DURACIO_MOSTRA + DURACIO_ANIMACIO`, because 4000 is really the preview time plus the intro animation. That sum has to come out to 4000.

I'll derive the margin from the multiplier rather than keep a second constant for 0.3. `(SIZE_MULT_1-1)/2` gives the per-side margin, so the origin and extent cannot drift apart. `MainGame` writes it as `(1-SIZE_MULT_1)/2` without the negation, which folds the sign in and gives the same origin. Likewise I'll write the scatter inset as `TAMANY_FICHA/2` and `TAMANY_FICHA`, which ties the 50 and the 100 together. `TAMANY_FICHA` is probably 100, but I need to confirm that before relying on it.

Types are the edge cases I need to watch. If `SIZE_MULT_1` were an int, `(SIZE_MULT_1-1)/2` would truncate and collapse the margin to nothing, so it has to be a float. `TAMANY_FICHA/2` truncates if the constant is an odd int. The fade expression `tempsJoining/DURACIO_JOIN` only gives a gradual fade if one operand is floating point. The existing comment reports 16 giving 0.2, which suggests `tempsJoining` is already a float, but I should check it. For the outside zoom area in `MainGame`, `SIZE_MULT_2` gives `(1-1.8)/2`. That is nominally -0.4, replacing the literal -0.39999998, so the float could differ in the last bit. That is harmless, but worth knowing.

The same substitution has to happen in `MainGame` (board size, offsets and all the `areaVisible*` rectangles) and in `Ficha` (final and animation positions, and the `xPetites`/`yPetites` border fractions). Otherwise the constants are only half adopted. `Ficha` also reads `getAreaVisibleMax()`, and that keeps working unchanged. I'll search the project for any other stray 66, 32 or 4000 that carries the same meaning. Some comments mention 66 and 4000; they are still accurate as long as the constant values match.

A test should show that nothing changes in behaviour. For a given piece count and screen size, `areaVisibleMax` should equal the old `(-0.3w, -0.3h, 1.6w, 1.6h)`. Scattered positions should always fall between origin plus half a piece and origin plus size minus half a piece. The retry loop still rejects positions inside `areaReal` and in the top-left corner. A join should set `tempsJoining` to 32 and reach zero after the same number of frames. `save` should still write nothing when time is 3999 and should write at 4000.